Several older screens of the step counter have no coverage in the screen test suite. These are the achievement screen, the older statistics tab with its timeline, the auto-start permission dialog, and the ranked user's level dialog. They rely on presenters and data classes that are only now being supplied, so a regression in any of them would go unnoticed.

I want a test that opens each of these screens with real stored data and checks they show the right figures. I also want to stop the exercise tracking check from failing when the clock has already ticked on a slow machine.

Today the screen test walks through the main flows, including exercise tracking. After tapping btn_start_exercise it asserts that ExerciseTrackingActivity shows "00:00". That clock runs on wall time, so on a loaded machine the screen can already read "00:01" or later by the time the assertion runs, and the test then fails for no real reason. I want to loosen the check to "00:0". That still proves the timer started from zero and is in its first ten seconds, and it no longer depends on scheduling luck. Mocking the clock would be stricter, but the tracking screen reads real time and I don't want to thread a fake clock through it only for this.

The larger gap is that AchievementActivity, StatisticFragment, TimelineActivity, DialogAutoStart and RankLevelDialog are never exercised. They depend on helpers that now exist:
- StatisticPresenter loads period stats through StepChartPresenter's data store and sums steps, distance and active time.
- TimelinePresenter loads this year's days with their badge counts.
- LevelConfigObserver feeds the total stored steps into AchievementActivity and falls back to zero on error.
- RankRepository fetches an account from the backend by id, and RankData and RankInfo carry a ranked row.

I'll write one new test, olderScreens, that covers them all from a single seeded day.

The seed is one DailyStepRecord for today with 7500 steps, inserted through StepRepository.insertStat and awaited with blockingAwait. The achievement screen should then show the total formatted as "7,500". The statistics tab has no activity of its own; it casts its host. So I add it to MainActivity's content view with commitNow, call idle so the Rx load finishes, and take a screenshot. I then read tvStatisticStep directly and expect "7500", because showStepCount gets the raw sum. The default period is the week, which contains today, so the seeded day is always counted. Tapping view_detail_step should open TimelineActivity and show "7500". The timeline starts at day one of the current year, so today is always in range, even on January 1st.

DialogAutoStart only needs to show its explanatory text, so I check its content view for "let Step Counter start".

RankLevelDialog is trickier because it fetches the account when RankData.account is null. I start a local BackendServer on port 0 and point key_api_base_url at its port through the app_pref preferences. Then I re-run ApiServiceFactory.init so the client picks up the new URL, and create user "u2" named "Bob". The row gets countryCode, totalSteps 7500 and fallbackAccountId "u2". RankRepository.fetchAccount passes an empty signed-in id when no Google account exists, which should be acceptable to the test server, though I'll confirm that. The fetch is asynchronous, so I poll idle up to 20 times until "Bob" appears and then assert that both "Bob" and "7500" are visible.

The imports have to grow to match: AchievementActivity, DialogAutoStart, RankLevelDialog, StatisticFragment, TimelineActivity, java.util.Date, and the unnamed classes DailyStepRecord, DateTimeUtils, RankData, RankInfo, RankRepository and StepRepository.

Two things need a look. The "server" field assigned here is probably shut down in teardown, but I should check. The achievement text's "7,500" grouping depends on the test locale, which is probably US English.